The app's shared helpers for hiding and showing views, for day and month time bounds, and for WebView set-up all live in a class called `c.p.a`, with methods named by single letters. Callers, including the traffic page test, can't be read without looking up each letter. Give the helpers descriptive names in a sensible package so the calling code explains itself.

The traffic test picks a timestamp from another day of the current month. On the first of the month it uses `c.p.a.j(now)`, the month's end; on other days it uses `c.p.a.k(now)`, the month's start. Nothing at the call site says which is which. The same letters, plus `i`, `h`, `o`, `u` and `t`, are scattered through the traffic recorders, the web screens and the avatar picker. I'm moving the class to `app.util.AppUtils` and giving every method the name its doc comment already describes. Renaming in place keeps all behaviour identical, which is safer than adding wrapper aliases and leaving two names for one thing.

The Cursor column lookup `f` is dropped rather than renamed. Any remaining callers still need a check and can use Room's `CursorUtil` directly. Every user of the old names must switch to the new ones, this test included. Its existing month-tab assertion already pins the month-bound behaviour, so no new test is needed.